The activity implements connection callbacks through unclear short-named interfaces from packages i9 and j9 instead of the Play Services GoogleApiClient callback interfaces. This makes it hard to read and keeps it tied to those odd types. The same cleanup is being applied across the other activities that use location. It should use the real GoogleApiClient connection callbacks and failure listener, with the proper ConnectionResult type.

NcdToffiActivity implements j_2 and k_2, which are imported from j9. Its onConnectionFailed takes a b_2 from i9. From how the sibling activities use them, these look like the connection-callback and connection-failure listener contracts for a Google API client. I want the class to declare GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly. The parameter of onConnectionFailed becomes ConnectionResult. The @NonNull annotation and the empty body stay as they are. The i9 and j9 imports can go once nothing refers to them.

The same swap is happening in NcdAadharvalidationActivity, eSanjivaniAppStatusActicity, UpdaeTestResultActivity, OSGBSActvity and SIRAStudentScreeningActivity, so this file should match them. I still need to check the rest of this class. The ConnectionCallbacks methods, onConnected(Bundle) and onConnectionSuspended(int), must have signatures that fit the new interface. Any code that builds a client here with i_2 or g0_2 should move to GoogleApiClient.Builder and connect(), as the other activities do. Compiling the class is the main check. A light test could confirm that the activity is accepted as a listener by GoogleApiClient.Builder.